The agreement screen still reaches user preferences and the user API through the old DataManager entry point, and it uses the old names for the agreement sign and reject calls. The other agreement screens have moved to UserManager with the renamed calls. This screen should follow the same path. Then storing the accepted agreement version and sending sign or reject requests work the same way everywhere.

Right now AgreementActivity does two things through DataManager.getInstance(). When the user accepts, it writes the configured agreement version from PrivacyAgreementBean.getConfigAgreementBean() into appPreferences. When it submits the decision, it calls agreementSign or agreementReject on userApi. The user API interface has renamed these calls to signUserAgreement and rejectUserAgreement, and PrivacyReminderFragment already calls them through UserManager. AgreementUpgradeFragment also reads the version through an explicit getAgreementVersion() call. This activity is now the one that still depends on DataManager and the old method names, so it will probably stop compiling or drift out of line with the rest. I'll switch the import to UserManager and use the new method names. I'll also read the version with getAgreementVersion() so it matches the upgrade fragment. I won't add a shim on DataManager, because the other screens already go straight to UserManager.

The request body stays as it is: agreement id 1, and the login URL as client id. The subscriber and the schedulers also stay unchanged, so only the entry point changes. I should still check that UserManager exposes appPreferences and userApi as properties the same way the fragments use them. A test should pin two things. Accepting stores the configured agreement version, so that checkAndUpgrade in AgreementUpgradeFragment returns early afterwards. Agreeing routes to signUserAgreement, and declining routes to rejectUserAgreement.